The hold-detection processor still depends on the desugared j$.util.Optional, on a local FrozenSet type, and on proto builder calls that no longer match the project-wide API. Sibling processors are moving to standard java.util types, Guava immutable collections, and the newBuilderForType / instance() builder access. This processor should follow the same conventions, so that every ModelHandler exposes its event types through a single collection type and the code builds against the shared libraries.

Right now this processor imports j$.util.Optional. Its static initializer builds a SessionConfig carrying HoldDetectionSettings with mode 1 and the presence bit set. It gets its builders through DEFAULT_INSTANCE.newBuilder() and reaches into settingsBuilder.instance as a field. getEventTypes returns a FrozenSet made with FrozenSet.ofFour. The other processors implementing ModelHandler, AmStateProcessor and TimingSignalProcessor among them, now return ImmutableSet from getEventTypes. That probably means the interface declares ImmutableSet too, so this class has to match or it won't compile.

The fix is mechanical but has to be consistent. Optional becomes java.util.Optional. The builders come from newBuilderForType(). The instance is read through the instance() accessor. I can't assume these behave the same, so I still need to confirm that instance() gives back the same mutable message after ensureMutable(), so that setting mode and presenceBits still reaches the built HoldDetectionSettings.

For the event set I'll use ImmutableSet.of with the same elements, EVENT_RECOGNITION_HUMAN_INTENT_EXTRACTION, EVENT_DAREDEVIL, EVENT_AUDIO_TICK and the rest. That's simpler than keeping per-arity factories like ofFour. It also keeps iteration order, and duplicates would be dropped quietly instead of failing. A test should check that getEventTypes holds exactly the same types as before. It should also check that the default SessionConfig extension carries mode 1 with the presence bit set.